Several list-returning query methods in the base-info query service build their results through a loop that first assigns each converted row to a variable declared outside the loop and initialised to null, and only then adds it to the list. This makes simple code harder to read and leaves a mutable variable living beyond its use. The satellite, device and telemetry-parameter list queries should read as a plain mapping of rows to beans. They should behave exactly as they do now, including returning an empty list when the DAO gives back nothing.

Right now getSatelliteList, getDevList, getTMParamListOfSatCode and getTMParamListOfSatId all follow the same pattern. Each creates an ArrayList and fetches a DBResult from baseInfoQueryDao. It declares a bean variable (SatInfoDetail, DeviceInfoBean or TmparamsBean) set to null. Then it loops while dbResult is non-null and i is below getRows(), assigning the converted bean to that variable and adding it to the list. The outer variable does nothing. It is overwritten on every pass and never read after the loop, so it is noise, and its too-wide scope invites someone to misuse it later.

I'll drop the variable and pass the converter result (dbResultToSatBean, dbResultTodevBean, dbResultToTmBean) straight into rsList.add. I considered rewriting these as streams over the row indices. However, the null guard lives inside the loop condition, and a loop that stays a loop keeps that guard visible and the behaviour identical. The converter names and their (i, dbResult) signatures stay as they are, so nothing outside these methods needs to change. Other list methods in the file that share the pattern probably deserve the same treatment, and I should check whether any remain.

For edge cases: a null dbResult still short-circuits the condition and yields an empty list, never null, as the comment in getSatelliteList states. A result with zero rows also yields an empty list. The order of rows is kept, and a converter that returns null still adds a null element, exactly as before. A test should pin down three things for each method: a null DAO result gives an empty list, an empty result gives an empty list, and a multi-row result gives beans in row order.